When a user has an order awaiting a review, the repeat review reminder shown on a later day can stack on top of itself if the check runs again while it is still open. Only one reminder should be visible at a time, as already happens with the first-time prompt.

Today the handler for the no-comment-order response returns early when commentPopShow is true, and the comment above that check says only the first-time popup sets the flag. The second branch fires when data.getEndtime() is greater than the stored orderCommentStatus. It builds an XPopup and records the end time through RouterPath.setOrderCommentTime only in onDismiss. That branch never touches the flag. Because the stored time stays the same until dismissal, a second response arriving while the reminder is open passes the same comparison and opens another popup over it.

I want this branch to reuse the guard the first-time popup already has, rather than add a separate guard or move the time write to when the popup opens. The comment says writing on close is deliberate. So I set commentPopShow to true just before building the popup and clear it in onDismiss, and I reword the comment to say both popups set it. A test should check that a repeated response while the reminder is open shows nothing new, and that after dismissal the flag is cleared so a later check can show a popup again.